The pull-to-refresh code in the category goods screen talks to the refresh library and its custom header through unclear single-letter members: a header method `a` that sometimes sets the tip text, sometimes the spinner style and sometimes the colour, a refresh listener type `d`, a layout type `h`, and a progress drawable type `a_2`. Nobody can tell what a call does without opening the library. The screen should use the library's descriptive API names instead, with the same behaviour as today: same header look, same height, load-more still off, and the same refresh and tip-text logic.

Today ClassifyFragment imports `com.scwang.smartrefresh.layout.a.h`, `b.d` and `internal.a_2`. In `initRefresh` it builds a `HUIAjHeader` and calls `a(SpinnerStyle.FixedBehind)` and `a(getResources().getColor(R.color.gray3))`. It then passes an anonymous `d` to `bindRefreshLayout`, overriding `a_(h)`, and chains `.h(false).a(refreshHeader).c(50.0F)`. Elsewhere the same overloaded `a` takes a String: the weather tip in `onResume`, and the post-fee result or an empty string in the post-fee callbacks. `showProgress` creates an `a_2` and calls `a(0xF8F8FF)` on it. Only the argument type tells these calls apart. That is the core problem. Reading `refreshHeader.a("")` says nothing about intent, and mixing up overloads is easy.

The fix is to switch to the library's readable API throughout. The header gets `setTipText`, `setSpinnerStyle` and `setPrimaryColor`. The listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`. The chained layout calls become `setEnableLoadmore(false)`, `setRefreshHeader(...)` and `setHeaderHeight(50.0F)`. The drawable becomes `ProgressDrawable` with `setColor`. I considered a thin local wrapper that maps readable names onto the single-letter ones. That would leave two vocabularies in the project and hide nothing useful, so I'd rather use the library's own names directly.

This cannot be done in one file alone. The refresh types appear in shared signatures. `ViewDelegateImpl.setupRefreshLayout` and `setupRefreshLayoutNoHeader` take the listener type, so they must move to `OnRefreshListener`, along with the `ViewDelegate` interface. `bindRefreshLayout`, which this fragment uses, probably needs the same treatment, and that still needs a look. HomeFragment and ShopCartFragmentNew use the same header and listener patterns, and they have to move together or the build breaks. HomeFragment also implements `HUIAjHeader.a_2` as a header listener, which becomes `RefreshHeaderListener` with `onPullingDown` and `onReleasing`. I also have to confirm that `HUIAjHeader` really exposes `setTipText`, `setFinishDuration` and `setEnableLastTime` under those names.

Behaviour must not drift, so I'll carry every literal across unchanged. That means FixedBehind, gray3, load-more disabled, the 50.0F header height, and the 0xF8F8FF drawable colour. The listener body stays the same: it reloads the goods of `leftAdapter.getItems().get(selectedIndex)` with `true`, and the existing comment about the left list needing to be loaded still applies. The `onResume` call still relies on `refreshHeader` having been created in `onCreateView`. `showProgress` still makes a new drawable each time, and only the latest one is stopped.

One edge case is overload resolution. Each old `a` call has to map to the setter matching its argument type. A String goes to tip text, a `SpinnerStyle` goes to spinner style, and an int from `getColor` goes to primary colour. Mapping the int call onto the wrong setter would compile but render wrongly, so I'll check each site by argument type, not by position. The builder chain also has to keep returning the layout so that the later calls still apply to it.

For tests, the main guard is a clean build across every caller. Beyond that, a check on the screen should confirm a few things. A pull refresh calls the load for the selected category with the refresh flag. Load-more stays disabled. The header tip shows the post-fee text on success and is empty on failure or when that branch is skipped. The header keeps its FixedBehind style and gray3 colour.